The favourites and history tabs of the recipe picker work only inside AddRecipeActivity. When they are hosted by RecipeSelectActivity, the first add or remove fails with a ClassCastException. Both picker screens should let users choose dishes from these tabs and keep track of what is already selected.

In RecipeSelectHistoryFragment, getActivity2() casts getActivity() to AddRecipeActivity. The same cast appears in the collection fragment, where the comment already notes that any other host throws ClassCastException on first use. RecipeSelectActivity also holds a selection, keyed by recipe id in selectRecipes. So it can answer the same questions, but the fragments have no way to reach it.

I don't want to check instanceof for each activity and branch. Instead I'll add a small interface that both hosts implement. It has addRecipe, removeRecipe(id) and isContains(id). The fragments then cast to that interface. The two hosts don't agree on addRecipe's return type. RecipeSelectActivity's version probably already returns a boolean, so AddRecipeActivity's void version has to become boolean too, and it simply returns true because it does no duplicate check. RecipeSelectActivity still needs removeRecipe and isContains backed by its map.

Both fragments need the same edit. A Robolectric test should pin down that the add and close icons reflect what is already selected, and that the counter changes on click.